The plan-status filter screen no longer builds because its layout's view IDs have been renamed to the project's type-prefixed style, for example tvFilter, btnApply, btnReset, btnClose and tvTitle. The activity still refers to the old binding names. It needs to be brought in line so that the screen compiles again and keeps its translated texts and button behaviour.

In initDialogProgress, FilterPlanStatusActivity reaches into FilterBinding through filterText, applyButton, resetButton and closeButton. It also reaches label inside the included layoutPlanStatus and layoutProgressStatus sections. The filter layout and the shared section layout now use prefixed IDs (tv for text, btn for buttons), which matches how other screens and dialogs are being reworked, such as ApprovalActionDialog's tvTitleEdt and btnConfirm. The generated binding fields therefore changed and the old references no longer resolve.

The fix is simply to point every reference at the new field names and leave the logic alone. The translation keys stay the same, the same click handlers stay wired to the same buttons, and setupChipGroups still runs after the labels are set and before the listeners are attached, as the existing comment requires. I could alias the old names or use findViewById, but that would work against the renaming. Anything else that still uses the old names, such as setupChipGroups or the reset and apply helpers, probably needs the same update. A quick UI test should check that the titles and button texts show their translations and that apply, reset and close each call the right handler.